The component's accessor for the shared ApiService is being brought under a single, consistent name, and every screen that builds its presenters by hand from the component has to follow. The lesson-detail list fragment still asks for the service under the old accessor name in all six places where it wires up its presenters, so it will stop compiling once the old name is gone. I want this fragment to get its ApiService through the renamed accessor while every presenter receives exactly the same service and is wired in the same order as today.

Right now the injection method in LessonDetailListFragment checks the component, casts it once to ComponentImpl, and then calls getApiService() six separate times. Each result goes through a null check and is handed to a presenter: ClassCategoryPresenter, LessonChapterPresenter, LessonDetailPresenter, LiveVideoPresenterImpl, ReplayPresenter and LivePullUrlPresenterImpl. The accessor on ComponentImpl is probably being renamed to getApi() in this same piece of work, so every one of these calls has to move to the new name, or the fragment breaks the build.

I could fetch the service once and reuse it for all six presenters, since it is probably the same instance each time. That would change the shape of the method, though, and whether the component hands back a scoped singleton or a fresh object still needs a look. A one-for-one rename keeps behaviour identical. I could also keep getApiService() as a deprecated alias, but that leaves two names for one thing, which is what this work is meant to remove. So I swap only the method name and leave the local variable names, the null-check messages, the constructor argument order (some presenters take the api first, others take the view first) and the order of construction as they are.

The same rename has to land at every other manual wiring site: CommentActivity, LiveLessonFragment, SearchRecordLessonActivity, MainActivity, WIFIImportActivity, SearchManagerActivity, ExamMainFragment, ClassLessonFragment, SimilarLessonFragment, RecordLessonFragment and SetCenterFragment2. There are probably more beyond those, so I will search the project for any remaining getApiService callers. The check that matters first is a clean compile. Beyond that, a test should confirm that opening this fragment builds all six presenters with a non-null ApiService and that none of the null checks throw.